The checkout response can't be fully parsed or written back. The checkout adapter object handles fields up to the checkout event type, but several nested parts of the checkout model have no adapter. These are the listing, insurance rows and insurance options (with their quoted prices and disclaimer), the preferred-currency generic price, the Adyen payment platform name, notices, links with their URL, and a URI selection. Until they exist, those parts of a checkout can't be read from a response or serialised again. Each part should read and write its fields in the same shape, and each missing required field should be reported by name.

Today the checkout adapter object ends with the adapter that writes __typename and then delegates to the checkout event type fragment. The checkout model has more nested types than that: Checkout.Listing, Checkout.OnCheckoutInsuranceRow, Checkout.InsuranceOption, Checkout.GenericPriceInPreferredCurrency, Checkout.OnAdyenPaymentPlatform, Checkout.NoticeHolder, Checkout.Link, Checkout.Url, Checkout.Uri2 and Checkout.TotalPriceWithFeesInPreferredCurrency1. None of these has an adapter in this object, so nothing can parse or emit those parts of a checkout. I'll add one adapter per type to the same object so every selection in the checkout has a matching reader and writer.

I'll follow the pattern the file and its neighbours already use rather than invent a new one. Plain selections get a RESPONSE_NAMES list, a selectName loop whose branch numbers match the list positions, and missingField checks after the loop. Selections that carry a fragment (listing, the Money-typed prices, notice, URI) read __typename first, rewind, and hand the whole object to the fragment's own adapter: CheckoutListingImpl, MoneyImpl, NoticeImpl or UriImpl. I prefer this to copying fragment fields inline because the fragment adapters stay the single place that knows those fields. The rewind lets a fragment pick up fields that came before __typename. On write, the fragment's fields go flat into the same object right after __typename, mirroring the read.

The rewind only works when the enclosing object was buffered. So wherever a nested adapter rewinds, the parent must wrap it with obj(true). The insurance row uses obj(true) for its four price objects, and TotalPriceWithFeesInPreferredCurrency1 is one that rewinds. The insurance option buffers its two quoted prices. The disclaimer is streamed with obj(false), and so is Url inside Link, because Url reads in a single pass. I still need to check that the Disclaimer adapter doesn't rewind, and that whatever embeds the Uri adapter buffers it. TotalPriceWithFees1, TotalPrice4, TotalPriceInPreferredCurrency3, QuotedPrice, QuotedPriceInPreferredCurrency and Disclaimer need to exist as adapters alongside these, and I should confirm that they do.

There are a few details to get right. The insurance row's JSON key "id" maps to the model property rowId and must be written back under "id". In the fragment holders, a missing __typename is only reported after the fragment read succeeds, so a fragment error surfaces first. Listing and NoticeHolder take the fragment by position as the second constructor argument, so their constructor order must not move. Required fields are checked one by one in list order, so the first missing one is the one named. The Adyen platform name goes through the PaymentPlatformName enum adapter in both directions. GenericPriceInPreferredCurrency can be internal, since it's only used within checkout parsing.

Imports need to grow: IntAdapter for quantity, ID and IDAdapters for the row id, PaymentPlatformName and its response adapter, and IOException for the @Throws on the newer-style adapters. Companion files are gaining similar adapters for social profile privacy, the organizer product event and the event's lowest price. Those should follow the same conventions so the generated shapes stay consistent.

A test should round-trip each new adapter through toJson and fromJson and get equal models back. It should check that rowId is read from and written to "id". It should feed a fragment-bearing object with fields before __typename and confirm the fragment still sees them. It should drop each required field in turn and assert that the reported name matches. Finally, it should confirm that an enum value for the payment platform name survives a round trip.